Callers reach a slide's document and fill in an unloaded slide through a mix of differently named members (showDoc, document, presentation; initContent, load, initialize, prepareShapes). The paste code should use the one consistent way to reach the owning document and load an empty slide's content, so it stays in step with the rest of the editor.

In PasteAction, pasting a slide checks pasteSlide.empty and, if it is empty, calls initContent() to fill it before the undo edit begins. The two shape-paste paths read the paper size through slide.showDoc.getPageSetup()._paperSize. Elsewhere the same two ideas go by other names: document, presentation, load(), initialize(), prepareShapes(). The slide is being settled on a single field, doc, and a single loader, loadContent(), so every caller in this file has to move to those or it will not compile against the new Slide.

I keep the change to renaming. Other callers are also switching from slide.getSize() and slide.getSlideSize() to the new PageSetup.getSlideSize(zoom), which returns points rather than EMU, but doing that here would change where pasted shapes land. I leave _paperSize as it is. What needs checking is that pasting into an empty slide still loads its content before insertion, and that pasted shapes keep their positions on the page.